The callback that the office details screen receives after the user confirms an action in the confirmation dialog is named as if it only showed a busy spinner, and its listener interface is named as if it were specific to office details. In fact it runs the confirmed action and is a generic confirm-dialog callback. Rename both so the code reads honestly and the listener can be reused by other screens.

Right now OfficeDetailsActivity implements OfficeDetailsListener, and its override showBusySpinner(int buttonId) switches on the button id to perform whichever action the user just confirmed. The flow starts in onClick, where each button calls showConfirmDialog with its view id as the dialog id, and a comment there says showBusySpinner switches on that same id. So the method name describes at most a side effect, not its purpose, and the interface name ties a general confirmation pattern to one screen. I'm going for a rename, ConfirmDialogListener with onConfirmed(int buttonId), instead of adding a second callback beside the old one, because two entry points would just drift apart.

Behavior stays the same: the switch body and the id passing through showConfirmDialog are untouched. Besides this activity, the interface file in fragment.dialog has to be renamed, and the dialog fragment that calls back into its host probably casts to the listener and calls the old method, so it needs updating too, along with any other implementers. I'll also fix the onClick comment. A test should confirm that accepting the dialog for R.id.button_cancel still reaches the cancel branch of onConfirmed.